The test comments in NetworkMonitoringTest start with "Задача 12:" or "Задача 13:". These refer to numbered tasks that mean nothing to someone reading the code now. The comments should describe what each test covers, such as request monitoring, the analysis window, monitoring settings and analysis files, without the task number. This keeps the suite readable and stops readers from hunting for a task list that isn't part of the code.

Four test methods in NetworkMonitoringTest carry a leading Russian comment with a task number. "Задача 12" is on monitoringAnalysesRequestsAndSavesSessionOnClose. "Задача 13" is on analysisDialogShowsStatsRequestsCopyAndInstructions, monitoringSettingsAreShownAndSaved and analysisFilesAreCreatedViewedSentRenamedMergedAndDeleted. The text after each number already says what the test checks, for example "запросы WebView и моста, предупреждения, сохранение при закрытии" or "окно анализа". The number adds nothing a reader can act on. I'll drop the "Задача N:" prefix and capitalise the first word of what remains so each comment reads as a normal sentence.

I'm keeping the descriptions instead of deleting the comments. The method names are long English phrases, and the Russian notes give a quick summary that matches the UI language used in assertions like "Максимальное количество файлов: 20". I'm not renaming methods or touching any test logic, assertions or helpers such as openAnalysis and openSettings, so behaviour stays the same. Other tests in this class may carry the same prefix, so I'll search the file for "Задача" and apply the same edit wherever it turns up. Nothing new needs testing. The only check is that the file still compiles and the existing tests pass unchanged.